The basketball analysis screen is out of step with the shared explain base class and with the tab listeners that now live in their own classes. The activity refers to the inflater, tab-index maps, match fields and the current odds sub-tab under names the rest of the code does not use, and several members the listeners touch are private or protected. The screen should build again. Switching odds sub-tabs should load and show the matching odds, and late replies for a tab the user has left should be ignored. The football screen follows the same naming.

Right now `LqExplainActivity` inflates its pages and tab views through `layoutInflater`. It records tab indexes in `subTabParams` and `threeTabParams`. It stores the match in `matchHomeName`, `matchAwayName` and `matchId`. It guards the three odds replies (`ouOdds`, `rfOuOdds`, `dxOuOdds`) on `analysisTab`. The sibling files are moving to one vocabulary: `inflater`, `subTabIndexMap`, `tabIndexMap`, `detailType`, `homeTeam`/`guestTeam`, `ouZhiHome`/`ouZhiGuest`. These are probably fields on `JcExplainBaseActivity`, and I still need to check that the base class declares each of them with a visibility subclasses can reach. Leaving the basketball activity on its old names would split the state between two sets of fields, or fail to compile once the old ones go.

The most important mismatch is the odds guard. `RadioTabCheckListener` records the chosen sub-tab on the activity and then calls a method to swap the detail layout. The reply handler checks a differently named field before applying a response. If the listener writes one field and the handler reads another, the "only apply the reply for the still-selected tab" rule compares against a value nobody sets. The odds list would then never fill, or stale replies would slip through. The listener now writes `detailType` and calls `showDetailLayout`. The handler has to read `detailType` as well, so both sides agree on the string ("standardDetail", "letgoalDetail", "sxpanDetail").

Because the listener is a separate class, it cannot call private members. I will widen `showDetailLayout` from private to package-private. The listener also sets `progressDialog` and calls `loadOuOddsData` and the odds adapters. I need to confirm those are reachable from the same package too. `loadAnalysisData` overrides a protected method and becomes public, which Java allows for an override. `homeName`/`awayName` drop `private` so collaborators in the package can read them. I could instead add accessor methods, but the listeners already reach straight into activity fields (`activity.subTabIndex`, `activity.standardOddsAdapter`). A second style would only make the code less consistent.

In the analysis response, the home and away names go into `homeTeam` and `guestTeam`. The result id goes into `ouZhiHome`, which is what the football listener now passes as the third argument of `requestOddsData`, where it used to pass `eventId`. The name `ouZhiHome` is unclear for an id. I will match the shared field rather than rename it here, but I need to check the basketball odds request reads the same field. `initTabIndexes` writes `subTabIndex` into `subTabIndexMap`, and both indexes into `tabIndexMap`, mirroring `initTabParams` in the football activity.

On the football side, `ZqExplainActivity` takes the same inflater and map names. It sets `explainType` instead of `pageType` before `initTabParams`. Its title bar hides `topTextureImage` and `containerAllKind`. `ExplainTabCheckedListener` uses `detailType` with `showOddsDetail`. I still need to check the other files that read the old names, because any leftover reference will break the build.

A test should pin down three things. The project compiles with no remaining uses of the old field names. Selecting each odds sub-tab sets `detailType` to the expected string and shows the matching layout. A reply whose key does not match the current `detailType`, such as a `dxOuOdds` reply arriving after the user moved to the European tab, leaves the odds list untouched. A check that the analysis response fills `homeTeam`, `guestTeam` and `ouZhiHome` from the result would also catch a wrong assignment.